The launcher test ends by building a fresh HallActivity by hand, pressing the logout button and checking that the next activity to start is the login screen. That tail is not the sign-in journey the test is about, and it overlaps with the other hall-focused tests. Trim the launcher test so it covers update check, platform sign-in, game login, scores and the hall's leaderboard, and name it for that.

Today signInGoesToTheHallAndLogoutComesBack runs the full sign-in flow, waits for the leaderboard list and asserts that the first row reads "1. " plus the user name. It then builds a separate HallActivity from the hall intent with Robolectric.buildActivity, resets ClickFilter.lastClickTime, clicks function_out and checks via shadowOf that the next started activity is GreeLoginActivity. That logout step runs on a hand-built activity with its own setup, apart from the sign-in path the rest of the test walks. Hall behaviour is getting its own coverage elsewhere (a HallTest that drives the hall's buttons through AppHost), so I'd rather keep this test narrow than keep a shallow logout check here.

I'll drop the rebuild-and-logout block and end the test at the leaderboard assertion. I'll rename it signInReachesTheHallAndItsLeaderboard and change the class comment to stop at "then the hall". If hallActivity or the shadowOf import are used nowhere else after this, they become unused. That needs a look so they don't leave warnings behind. What the test must still pin down is that signing in reaches the hall and that the leaderboard's first row names the current user.